In the day calculator, entering a date that has no row in the day table (for example an unpadded month like "1") still shows a result. It shows a value left over from the previous calculation. Such dates should give an empty result in both the date-offset and the difference calculations, so users are not shown stale numbers.

Today the lookups that fill vtdi, stdi and dtdi only assign inside the cursor loop. When no row matches the four-digit key, the variable keeps whatever the last successful lookup left there. CalculateDdayDate then adds the offset to that stale vtdi. CalculateDday subtracts stale day numbers and always prints the difference. So an unpadded month silently reuses the previous date. I will reset each variable to 0 before its cursor loop, because day numbers start at 1. With vtdi at 0, CalculateDdayDate will skip the offset and make vday "0000", which matches no row. CalculateDday gives an empty string unless both stdi and dtdi are positive. Resetting to 0 is simpler than adding a separate "found" flag.

The vsnum lookup probably has the same keep-previous behaviour and still needs a look. The tests should follow a valid calculation with an unpadded month and expect an empty vday and an empty dday. That pins down that the old result is not reused.